On Android O and later the boot receiver starts nothing, so the call-screen service (the one carrying the apply, flash and result settings) does not come back after a reboot. It should be restarted with the saved settings on every Android version, not only on versions below O.

Today BootReceiver reads the saved settings from PrefUtils and puts them on the service intent as enableApply, enableFlash and enableResult. It only calls context.startService on SDK levels below O, and it swallows IllegalStateException there. From O onward the branch does nothing at all. A plain startService from the boot broadcast is restricted there, and I take that to be why the branch was left empty. The result is that on most current devices the feature silently stays off until the user opens the app.

I'll keep the pre-O path as it is. I'll add an else branch that hands the same intent to a ServiceStarter helper in the util package, which starts it as a foreground service. Putting that call in a shared helper lets other places that start services reuse it. I still need to check that the service itself promotes to the foreground quickly, or the system will kill it. A test should boot the receiver with saved preferences and assert that exactly one SuspensionService start happens, carrying the three extras with the stored values.